The annotations overlay keeps a private flag for whether it is visible to the user, named isVisibleToUser. That name reads like, and may clash with, a visibility method of the same name on the Android View it extends. This makes the code confusing and can cause build or behaviour trouble. The flag should have a name that cannot be mistaken for the framework method. Listener notifications and stroke clearing must behave exactly as they do now.

AnnotationsView tracks visibility in a private delegated Boolean, isVisibleToUser, built with Delegates.observable. It starts false. When the value actually changes, it calls visibilityListener?.onVisibilityChanged, and when the value becomes false it wipes strokes and cancels pending fades. onWindowFocusChanged and onWindowVisibilityChanged set it to "visibility is VISIBLE and the window has focus". setOnWindowVisibilityListener reads it in two places: it tells the old listener the view is gone when the listener is cleared while visible, and it sends the current state at once to a new listener if the view is attached. Because the property is delegated, Kotlin probably emits a private getter called isVisibleToUser(). On a View subclass that likely collides with, or at least shadows, the framework method of that name. That is a risk, and it also misleads readers.

I will rename the property to visibleToUser and update the four uses. This keeps the logic byte-for-byte the same. I prefer this to adding @JvmName, which would hide the problem rather than remove the ambiguous name. The property is private, so no callers outside this class should need changes, though a quick search is worth it. A test should pin down that the listener fires only on real transitions, that hiding still clears strokes, and that both branches of setOnWindowVisibilityListener report the same values as before.